Two bugs in the sphere morphing tool. First, when the mouse hovers over a node and then leaves it, every node outside the sphere radius is recoloured from the hovered node's selection state instead of its own. Hovering over an unselected node therefore wipes the selected colour off nodes that are still selected, so the selection looks lost. Each node should keep the colour that matches its own selection. Second, after morphing the selected nodes, the connections attached to the nodes that actually moved must be refreshed so their geometry follows the new positions.

In the colour update of the Sphere geometry, the branch for nodes outside the influence radius, which also runs when the mouse leaves, tests `pointList.get(selected).isSelected()`. That is the hovered node's state, not the state of node `i` being recoloured. So when I hover an unselected corner and leave it, every other node falls back to `Unit.getNodeColor()`, including ones the user had selected. The existing comment describes this behaviour outright, but it is clearly wrong. The fix is to test `pointList.get(i)`. The radius-interpolation branch above it is fine and stays as it is.

The second problem is in `morphSelected`. After moving points around each selected center, the connection refresh filters on `p1.getDistance() < sphereRadius || p2.getDistance() < sphereRadius`. Those distances are whatever the last `isOver` call stored, relative to the hovered node. They are not the per-center distances computed during the morph. With several selected centers, or a hover elsewhere before morphing, moved connections can be skipped and unmoved ones recomputed. I could recompute distances against each center inside the connection loop, but that duplicates the radius logic and still has to merge over multiple centers. It is simpler to record every node I actually displace in a `Set<Node>`, adding each one right where its translation is set, and then refresh any active connection whose `p1` or `p2` is in that set. A `HashSet` works if `Node` uses identity equality, which it probably does; that is worth a quick check. Nodes moved by more than one center are stored only once in the set, which is harmless.

Edge cases: a connection with only one end moved still needs its length and angles recomputed, and the OR condition covers that. Inactive connections stay excluded by `c.isActive()`. If nothing is selected, the set is empty and no connection is touched.

For the test, in the existing editing-jobs scenario I'll select node 13, switch to morphing, and emit `isOver` true and then false on a far, unselected node. Then I'll assert that `material-13` still carries `Unit.getSelectedColor()`. After that the existing morph assertions should still pass; the morph moves node 13 to y = 42.